The OAuth 2 and OAuth 1 setup paths in OAuthHelper each copy the client id, client secret, callback URL and scope by hand, in the same way but in separate places. A fix to how the redirect or scope fallback works could land in one path and not the other. That drift would be silent. Both flavours should share one definition of the client settings, with no change in behaviour.

Today applyOAuth2Settings copies OAuthClientId, OAuthClientSecret and InitiateOAuth. It sets CallbackURL and Scope using StringUtils.firstNonEmpty, so the passed-in value wins over the connection's property. If OAuthAccessToken is non-empty, it then puts that value under "token". applyOAuth1Settings copies the same client id and secret plus OAuthAccessToken, and sets CallbackURL and Scope with the same fallbacks. The four client-related settings are written out twice. I pull them into one private helper that both methods call first. OAuth 2 then adds InitiateOAuth and the conditional token mapping. OAuth 1 adds the plain copy of OAuthAccessToken.

Order matters only if one property is set twice, and none is. So moving OAuth 1's access-token copy after the callback and scope lines changes nothing. OAuth 2 keeps its own token handling under the key "token", and I leave that alone rather than merging it with OAuth 1's copy, because the two key names differ on purpose. This is the same clean-up as making the jakarta servlet stream reader delegate to the javax one. A test should pin down that each method still yields exactly the same property set as before. That covers a null or empty redirectUri or scope falling back to the connection, and the token appearing in OAuth 2 only when non-empty.